The navigation graph builders look up the navigator for each composable destination by casting to `v3.i` and keying the lookup on `v3.i.class`. That name says nothing about which navigator is meant, which makes the graph setup hard to read and easy to wire to the wrong navigator. Every place that registers a composable destination should look up and cast to `androidx.navigation.compose.ComposeNavigator` by name, so the intent is clear from the code. This needs to be consistent across all the graph builders, with the same destinations and transitions as before.

In the `Za.k_2` builder here, each branch takes the navigator provider (`u3.V_2`, read from `navGraphBuilder.g`). For every destination it calls `b(NavigatorNames.nameFor(v3.i.class))` and casts the result to `v3.i`. It then passes that navigator, the route's class reference and a composable lambda into `v3.j_2`, and adds the built destination to the graph's list. This happens four times: `DeferredSerializerHolderTwo` and `DeferredSerializerHolder` in one branch, and `DraftFilterHomeRoute` and `SettingsScreen` in the other. The problem is only the type name. `v3.i` is an unclear name, and a reader cannot tell that the compose navigator is the one being fetched.

I will name `androidx.navigation.compose.ComposeNavigator` in both places it appears: the cast target and the class literal handed to `nameFor`. Both have to change together. If the key changes and the cast does not, or the reverse, the code would either look up one navigator and cast to another, or key the lookup on a type other than the one the cast expects. I am writing the fully qualified name at each use instead of adding an import. The sibling builders (`ImportNavBuilder`, `MainNavHostBuilder`, `FeatureNavHostBuilder`, `AppNavGraph`, `NavActionHandler`) are being changed the same way, so this keeps the files uniform. It also avoids clashing with any short name already imported in this file. A lighter option would be to keep `v3.i` and add a comment, but a comment does not make the cast self-describing, so I reject it.

Some things need checking first. The key passed to `b` comes from `nameFor` on the class. It probably resolves the navigator's registered name, so the key must still match the name under which the compose navigator is registered in the provider. Otherwise the lookup fails at runtime. I also need to confirm that `v3.j_2`'s constructor accepts a `ComposeNavigator` as its first argument. If the parameter is still declared as `v3.i`, that declaration has to change as well. Any other remaining uses of `v3.i` in the project should be found and changed too, so nothing casts between two names for what is probably the same navigator.

The rest of the builder is unaffected. The route class lookups through `ab.z_2.a`, the `M0.b_2` lambdas and their keys, the `TopBarComposable` arguments (2 and 3), the null transition fields and the order in which destinations are added all stay the same. The lookup still runs once per destination from the same provider. The `FeatureNavHostBuilder` doc comment that mentions `v3.i` needs its wording updated to match.

A test should build each graph and check three things. The navigator returned for these destinations is the compose navigator instance registered in the provider. No class cast failure occurs. All four destinations from this builder end up in the destinations list in the same order, routed to the same classes as before.